The copy and move helpers in JNIOSKit can leave file descriptors open. If reading or writing fails partway, the input and output streams are never closed. Repeated failures leak handles and can keep files locked. Both helpers should release every stream they open on every path, whether the operation succeeds or fails.

Both the copy routine and the move routine open a FileInputStream on srcname and a FileOutputStream on dstname as plain locals inside a try block, then loop reading 5 KB chunks. The cleanup is outside the hunks I'm touching and I still need to check it. If it closes only on the normal path, any exception thrown while reading or writing, or while opening dstname after fis is already open, leaves the streams open. Adding an explicit finally with null checks would work, but try-with-resources is shorter and closes the streams in reverse order even when opening the second one fails.

In the move routine, `file` is used after the copy, probably to delete the source. So I declare it before the try and keep it in scope.

Any explicit close() calls left in the loop tail become redundant, so I will check for them. Ret should still come out -1 on failure. A test should copy and move, including the failure cases of a missing source and a missing destination directory, and then count descriptors under the temp directory through /proc/self/fd. That count should be zero.